In the order detail screen, the field holding the list of shops where an order can be used is called `lListView`. The name only says it is a LinearListView and says nothing about what the list shows. Other views in the same class are named after their layout ids and their purpose. This one is bound to `llv_list_shop`, but its name does not reflect that. Please give it a name that says it is the shop list, in line with the rest of the class, so the code reads clearly. Behaviour must not change.

The activity keeps a LinearListView field named `lListView`. It finds it with `R.id.llv_list_shop` in the view setup and null-checks it before use. Once the order detail arrives, the code sets the item click listener and a fresh adapter of `Shop` rows built from `mOrderDetail.SupportStore`. The `ib_call_phone` branch of the item click handler also reads the field to fetch the tapped `Shop` and dial its `Phone`. Beside neighbours like `tvShopSummery`, `rlProductDetail` and `ivCover`, the name is too generic. A reader has to trace the id to learn that it holds the supporting shops. Other classes have similar vague names that are getting the same treatment: `nt`, `ut` and `uo`, `MyRunnable`, and `mTop`.

I'll rename it to `llvShop`. That keeps the `llv` prefix from the layout id and adds the content. I considered `llvListShop`, which would mirror the id word for word, but the shorter name reads better and still matches the local style. The rename has to cover every use in the class: the declaration, the `findViewById` assignment, the null check, the `setOnItemClickListener` and `setAdapter` calls, and the `getAdapter().getItem(position)` lookup in the click handler. The field is package-private, so I should look for any outside references before renaming. It is probably only used here.

The logic stays as it is. The null guard, the per-arrival adapter, the layout `list_item_shop_branch` and the `ACTION_CALL` intent are all untouched, so the layout XML needs no edit. A compile is the main check. Beyond that, a quick manual pass on the screen should confirm that the shop list still fills and that tapping the call button on a row still dials the right shop's number.